The location-update job's RxJava chain calls single-letter methods like `b`, `h`, `d`, `f`, `c` and `a`. You can't tell from the code which thread the work runs on or where the result arrives. Other screens have the same problem. Spell these chains out with the standard RxJava names so the threading is obvious. The job's behaviour must stay the same.

In `BackgroundDataUpdate`, the job builds a `Single` around `runLocationUpdateIfAccepted(extras)` via `Single.b` and then chains `.h(Schedulers.c())`, `.d(AndroidSchedulers.a())` and `.f(...)` with a `SingleSubscriber<Boolean>`. The comment above it says the work runs off the main thread, the result is delivered on the main thread, and `jobFinished` is always called with no reschedule. From that comment and the call order I read the chain as fromCallable, subscribeOn on the io scheduler, observeOn on the main thread, then subscribe. The letters are not consistent across types. On `Observable` chains elsewhere, subscribeOn appears as `p`, observeOn as `h` and subscribe as `k`, so `h` means different things on `Single` and `Observable`. That is exactly why these letters mislead.

I am only renaming. The `SingleSubscriber` body and its `onError` path stay as they are. The same renames apply to the other screens' chains: `EnableMyLocationActivity`, `BaseActivity` (including `mCompositeDisposable.b`, which becomes `add`), `ReorderFragment` and `MyLocationsActivity`. A test should pin down three things. The job's work runs off the main thread, the result reaches the subscriber on the main thread, and `jobFinished` is still called without a reschedule on both the success and error paths.